The event bus channel constants are being renamed to shorter names, and the coupon screen still subscribes under the old coupon channel name. It needs to follow the rename so the screen keeps receiving coupon events and stops receiving them once it is destroyed.

Right now MyCouponActivity registers with RxBus under RxEvent.COUPON_EVENT during setup, next to the help menu inflation, and unregisters under the same constant in onDestroy before super.onDestroy. The RxEvent channels are moving to short names: the inquiry, account period, page refresh, distribution, friend, order and bid subscribers are all being switched. The coupon screen therefore has to use RxEvent.COUPON, or it will point at a name that no longer fits the scheme.

I am changing the constant in both calls together. If only one of them changed, the register and unregister would be on different channels, and the activity could leak or still get onRxEvent after it is destroyed. I keep the order in onDestroy as it is. Whether COUPON carries the same value as COUPON_EVENT, and whether the code that posts coupon events uses the new name, still needs a look. A test should check that a coupon event posted on this channel reaches onRxEvent, and that nothing reaches it after onDestroy.